In the group homework list, the submission-status label sometimes shows stale text when rows are scrolled and reused. On the teacher side, it can also keep a tap action left over from another row. Each row should show only its own homework's label and behaviour, so users aren't misled.

The adapter binds tvCommitedNum differently per mode. On the student side (mode 0), when status is non-empty it makes the label visible and sets text only for recognised statuses such as "not_submitted" → "去完成". A status outside those branches leaves whatever text the recycled view had. On the teacher side, the label is filled and given a click listener only when is_need_done is "Y". When is_need_done is empty or "N", the previous row's text and its notify-students click handler survive recycling. Tapping could then notify students of the wrong homework.

The fix is to reset before branching. I clear the text in the student branch right after making the label visible. On the teacher path I clear both the text and the click listener up front. I prefer this to adding an else to every branch, because resetting first covers any branch I haven't counted. Visibility handling in the other paths probably still needs a look. A test should bind a "Y" row and then rebind an "N" row, and check that the text is empty and no click listener is attached.